When a second device signs in with the same account while the app is in the foreground, the user is logged out, but the "Someone else has logged with the same credentials" message often fails to appear or the app errors out. The message is raised from the realtime connection's background thread. The user should reliably see that message, so they understand why they were returned to the login screen.

The service has two places that handle a "logged in elsewhere" message from the realtime transport. Both post a LogoutEvent, call Utils.handleLogout, and then branch on MyApplication.isAppRunning. In the foreground branch they call Toast.makeText(...).show() directly. In the background branch they build a notification that opens LoginActivity. These callbacks run on the transport's own thread, not the main thread. Making a toast on a thread without a Looper fails, so the foreground user probably never sees the message, or the listener throws.

I want one private helper that both call sites use. It posts the toast to a Handler built on Looper.getMainLooper(), so it runs on the main thread whatever thread calls it. That also keeps the toast's text in one place. I could wrap the whole callback body so it runs on the main thread. But the logout handling and the notification path don't need to run there, and moving them could change timing elsewhere. So I confine the thread hop to the toast alone. Because the toast is posted rather than shown at once, it now appears slightly after the logout handling. That is fine. The Looper import has to be added.

The realtime test already waits for LoginActivity to be started after a forced logout. It should also wait until ShadowToast's latest toast text equals the exact message, since the toast now arrives through the main looper. That pins down that the foreground path really displays it.